The media session's repeat and shuffle buttons depend on the shuffle and loop-mode controls already existing on the service component. If session actions are built before the play queue has been set up, those controls may be missing. They should always be there, and they should be the same controls the player screen uses.

Today `ServiceComponent` exposes `shuffleAction` and `loopModeAction` as public fields. `SessionActions` reads them directly when it builds the playback state provider. They are probably only assigned as a side effect of building the queue sequencer. If so, whether a reader sees a real control or null depends on whether something called `queueSequencer()` first. I could make `SessionActions` call `queueSequencer()` itself before reading the fields, but every other reader would need to remember the same step.

Instead I'll make the fields private and put them behind synchronized accessors, `shuffleAction()` and `loopModeAction()`. Each accessor calls `queueSequencer()` before returning its field, so the ordering lives in one place. I also move the field docs onto the accessors, describing each control's onClick and how its icon and title follow the mode. I still need to check that `queueSequencer()` really assigns both fields, and whether its locking matches. The player screen's buttons and any other readers of these fields also have to switch to the accessors.

A test should build session actions from a fresh component that has never touched the sequencer. It should check that the repeat and shuffle controls are non-null and are the same instances the component hands to the player screen.